On the offer's "All" tab, the description block has shortcut links to the characteristics, the questions and the reviews, but tapping them does not take the user anywhere. Each link should open its section: characteristics and questions should switch to their tabs, and reviews should open the reviews view. When the user expands or collapses the description, the screen should also be told whether the text is still cropped, so it can react. Users expect these links to work, and a dead link in the main product view feels broken.

Today `TabAllItemsAdapter` keeps its `listener` private. The bindings of `DeliveryBlockViewHolder`, `OtherSellersViewHolder` and `DescriptionBlockViewHolder` are private too. Separate helper classes such as `DescriptionReviewsClick`, `DescriptionQuestionsClick` and `DescriptionCharacteristicsClick` take the adapter and try to reach its listener. They call an `onAction` method with events the adapter does not define, so they cannot work as written. The `Listener` interface already exposes `onItemEvent` for `ItemsListAdapter.ListEvent`s, and the fragment routes that to `viewModel.onAdapterAction`. So the straightforward fix is to define the missing events as `ListEvent` objects and have the helpers call `onItemEvent`.

I will make `listener` and those three bindings `internal`, not public. That way the helpers in the same module can wire clicks without widening the adapter's API beyond the module. I will give each link its own event rather than reuse `ShowFullDescriptionAction`, because the targets differ. Characteristics goes to `OfferTab.TAB_CHARACTERISTICS`, questions to `OfferTab.TAB_QUESTIONS`, and reviews to `showReviews()`, not a tab switch. `OfferViewModel.onAdapterAction` needs a branch for each. For the expand and collapse state I will add `onDescriptionExpanded(cropped: Boolean)` to `Listener`. It is a plain callback rather than an event, and `TabAllFragment` forwards it to `viewModel.onCropChanged`. Every other `Listener` implementation will then need this method, so I still need to look for them.

For state, `DescriptionBlock.isTruncated` and `DeliveryBlock.expanded` become `var`. The view holders can then record the toggled state on the item, so a rebind after scrolling probably shows the same state instead of resetting. `isTruncated` is nullable, so the unknown-before-layout case must still behave. A test should check that each of the three links produces its own event and the matching tab switch or reviews call. It should also check that expanding the description reports the right cropped flag.